On the journey tag chooser screen, pressing the top-bar back button always reports success to the caller, even when the user has selected no tags. Backing out with nothing chosen should read as a cancellation. The confirm button should still refuse to proceed without at least one tag.

Right now the left top-bar handler calls fillData() and sets RESULT_OK unconditionally before finishWithAnim(). The caller therefore treats an empty selection as a real choice, probably overwriting whatever tags it already had. The right button calls fillData() first and only then checks mSelectClassify.size() for emptiness. That means it rebuilds the selection list even when it is about to reject it with the "请选择至少一个标签" toast.

I'll add a small hasSelected() helper that scans mAllClassify for any item whose isSelected() is true. I'd rather use the source flags than mSelectClassify, because that list is only valid after fillData() has run. The back button then calls fillData() and returns RESULT_OK only when something is selected. Otherwise it sets RESULT_CANCELED, and it still finishes with the animation. The confirm button checks hasSelected() first, shows the toast if nothing is selected, and calls fillData() only on success. A test should check that backing out with zero selections yields RESULT_CANCELED, that backing out with one selection yields RESULT_OK, and that confirming with none keeps the activity open.